Several UI tests change one stub-server reply by hand in the same way. Each one registers a handler in a one-element array so it can call the handler it replaces, then casts and returns the reply. The boilerplate hides what each test actually alters. Tests should say only how the served data differs.

In this variable input test, the extra "Pay Group" attribute is added by wrapping the handler for GetVariableInputAttributeData. The code declares a one-element StubServer.Handler array and stores the result of app.server.on in its first slot. Inside the lambda it calls served[0].handle(call) to get what the path answered before, casts that to JsonObject, appends the pay group to data.AttributeNames, and returns it. The manager rating and validation tests repeat the same pattern with JsonObject and JsonArray replies. The reason is a gap in the test helpers: none of them wraps a served path so that its previous reply can be edited in place.

I'll add a generic Steps.amend(app, path, isSecure, Consumer<T>) that does the array, cast and return in one place. It takes a Consumer rather than a Function because every caller mutates the reply instead of replacing it. With that, this test keeps only the pay-group lines, and the StubServer import becomes unused. The test should still show "Pay Group" as an attribute, which confirms the amended reply still reaches the screen.